UI tests for the car-in-use screen should drive controls the way a finger would, by a real touch at a point that is actually on screen. Today only the open-door test does this, with its own inline code. The other tests use performClick, which still succeeds when a control is covered or off screen. These tests should catch layout regressions that hide controls, in one shared, consistent way.

Right now the open-door test in CarControllRemoteTest scrolls lin_open_door into view and idles the main looper. It then reads the view's window location and asserts that the view has height and lies inside the decor view's vertical bounds. Finally it dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre through the window. Other tests, such as the booking-cancel and relet tests, call performClick directly. That skips hit-testing, so a panel covering the control would go unnoticed. Rather than copy the bounds check and event pair into every test, I want one TestApp.touch(view) helper, next to waitFor, that does the check and the touch dispatch.

With the helper in place, this test only needs to call TestApp.touch(door), after its scroll and idle, before waiting for the openCarDoor request. The SystemClock and MotionEvent imports then drop out of this file. Callers can still add their own layout assertions, for example that the relet bar sits below the title bar.